Across the app, JSON response handling is littered with casts that do nothing, such as casting the result of a typed key iterator's next() back to String. They add noise, trigger lint "redundant cast" warnings, and hide which values are really typed. The code should read cleanly, with no change in behaviour.

In BaneadosFragment, four blocks turn a JSONObject into a Map<String, String>. Each one walks objeto.keys(), which is already assigned to an Iterator<String>, and then casts keys.next() to String. With the generic type in place, that cast changes neither the compiled meaning nor any runtime check. It only adds clutter and shows up as a redundant-cast warning. The same pattern appears in other activities and fragments, along with similar casts on getJSONObject results, on Image elements of an images list, and on data.get("error"). So I am cleaning this up across the project rather than in one file.

I am dropping the casts and not pulling the loops into a shared JSON-to-map helper. A helper would be a wider refactor, and this pass should stay mechanical and easy to review. Some call sites use raw Map or HashMap types. I am leaving those alone, because tightening their generics could change what compiles.

There is no new behaviour to test. The check that matters is that the project still compiles cleanly once the casts are gone, and that the redundant-cast warnings no longer appear.